StrategyRankUserActivity and other classes in the com.talrevel.stock packages import their resource class from com.gydx.fundbull and refer to view ids through an unusual R.ViewIds grouping. The app's code lives under com.talrevel.stock, and the standard Android resource class exposes ids as R.id. These references probably no longer line up with the resource class the build generates, so these files fail to compile or are fragile. The goal is for these activities, holders and their ButterKnife bindings to use the project's own R class and its standard id references, while behaviour stays exactly the same.

Today StrategyRankUserActivity imports com.gydx.fundbull.R, yet the other app classes it uses live under com.talrevel.stock. Each @BindView field, from mTabs and mViewPager down to mLlOthersAction, and every branch in onViewClick, reads its id from R.ViewIds. The matching StrategyRankUserActivity_ViewBinding class, AskStockGeniusHolder and TradeRealOrderActivity do the same. They look ids up with findRequiredViewAsType, itemView.findViewById and findViewById.

I think the cause is that the resource class is wrong in two ways. The package com.gydx.fundbull does not match the app's namespace. The nested ViewIds class is also not what the Android resource tooling generates, because it puts view ids in R.id. So the fix is a like-for-like swap. The import becomes com.talrevel.stock.R, and each R.ViewIds.x becomes R.id.x under the same id name. I keep every name unchanged, so the layout ids tabs, viewPager, backImg, tv_others_mystock, btn_others_messages and the rest must already exist under those exact names in the layouts. I still need to confirm that in the layout XML, because a misspelt or missing id now fails the build rather than failing quietly.

I don't want to add an alias class or a ViewIds shim to keep the old call sites working. That would keep a non-standard layer in place and hide the mismatch instead of fixing it. Switching the generated ButterKnife binding class by hand is also fine, as long as it stays in step with the activity. The comment there says every view is required, and a missing id or wrong type throws with the quoted field name. So binding against a different id set from the activity would crash at runtime when the activity opens.

The click handling in onViewClick is a chain of if/else comparisons on v.getId() and not a switch. That matters, because R.id values in library-style or non-final builds may not be compile-time constants. The if/else form keeps working however the constants are generated. I leave the branches and their targets unchanged: openMyStock, openFriendList with type 2 for focus and 3 for fans, the checkLoginOrBind guard before openTalkRecordList, and onBackPressed. Only the id source changes. The same rule applies in the other files. Casts and field types stay the same, so if an id turns out to point at a different view type, the cast or findRequiredViewAsType will surface it.

Other files beyond these also reference R.ViewIds or the old package. After the edit, a project-wide search for com.gydx.fundbull and ViewIds should come back empty. As for tests, the build itself is the main check, and it should then compile cleanly. A simple instrumentation or Robolectric test that launches StrategyRankUserActivity and checks that each bound field is non-null would pin the ButterKnife binding. Clicking the back image and the focus and fans views should lead to the same navigation as before.